The export code has two problems. When it builds the reverse map from copies back to originals, it keeps only objects whose runtime class is exactly DiagnosticItem. Diagnostic items with any other implementation class, such as generated impls or subclasses, are dropped, so later lookups for them fail. Also, the XML backup writer and the JAXB text export can leave their output files open when serialization fails. Every diagnostic item should be mapped, and files should always be closed.

The loop over localObjToCopy compares key.getClass() == DiagnosticItem.class. That only matches instances whose class is literally DiagnosticItem. If DiagnosticItem is an interface or an EMF-style type with implementation classes, which is probably the case here, the test may never succeed, and nuMap will miss real diagnostic items. The comment above it even documents that subclasses are excluded, so the intent and the code disagree with what callers need. Switching to instanceof DiagnosticItem covers every implementing or subclass type and still excludes other EObjects. I'll rewrite the comment to match, so it no longer says subclasses are excluded.

Streams are the second issue. The backup path closes outputStream only after serialize returns, so an IOException during serialization leaks the handle. The JAXB path passes an anonymous FileOutputStream to marshal and never closes it at all, which can keep the exported file locked. I'll use try/finally here rather than try-with-resources, which the surrounding code style probably rules out. In both places I'll hold the stream in a variable and close it in a finally block. Because close() throws IOException, the FileNotFoundException catch in the JAXB method has to widen to IOException. FileNotFoundException is a subclass, so the existing handling still applies. A test should check that the reverse map contains DiagnosticItem implementation instances, that it still leaves out unrelated objects, and that the output files can be deleted or reopened after a forced marshalling failure.